The main activity test that opens the third tab and watches the location label gives no useful clue when the location never fills in. I want its output to show when the text changes and what the location-related background threads are doing at that point.

Right now the test launches MainActivity, selects tab 2, and then loops 20 times. Each pass sleeps 500 ms, idles, and prints the loop index with the text of R.id.location. That tells me whether the text ever changes. It does not tell me how long it took, and it does not tell me why the text stays empty. I suspect background threads from the location SDK are stuck or never post back to the main looper.

I want to see that, so I will record a start time with System.nanoTime and drain the main looper with ShadowLooper.idleMainLooper for up to 10 seconds. Then I will poll more finely: 100 passes of 100 ms, each line stamped with the elapsed milliseconds. At passes 5 and 12 I will dump the stack traces from Thread.getAllStackTraces, filtered to names starting with "pama", "amap", "cached", "Timer" or "SDK" so the output stays readable. This is a temporary probe, so it makes no assertion.